Some screens call into the base fragment with names it does not have. The annotation editors report results to the lists that watch them, screens signal that they have navigated, and screens stop a pending loading indicator when loading ends. These calls need to resolve and behave like the existing equivalents.

The base fragment already funnels every outgoing result through setResult, exposing it as sendFragmentResult and setResultWithVerse. It also maps afterNavigate onto onNavigateAway. Screens that use the names setFragmentResult and onNavigated have nothing to bind to. There is also no public way to stop the delayed loader that showLoaderWithMinStartOffset schedules through mLoaderJob. I am adding thin aliases instead of renaming the callers, because the existing code already keeps several synonyms over one implementation. The annotation lists keep observing the same channel. I need to check that setFragmentResult does not clash with the androidx Fragment extension of the same name. Its signature takes a String key and a Bundle, while mine takes an Int and Any?, so overload resolution should pick mine for those callers.

For dismissLoading, I cancel mLoaderJob. That stops a delayed indicator from appearing after loading has already finished. It does nothing if the job is null or already done. I still need to check whether a loader that is already visible must also be hidden here, since cancelling the job probably won't remove it. A test should show that, after the delay passes, dismissLoading called before the offset means no loader appears. It should also show that setFragmentResult reaches the same observers as setResult.